In the multi-select evaluation label list, some tags appear checked or unchecked wrongly after scrolling or after tapping another tag. Recycled rows keep whatever checked state they had before. Every row should reflect whether its tag is actually in the current selection, so users see their real choices.

In the multi-select branch of the adapter's bind logic, when selectedName is non-empty, only the row whose item.keyName matches selectedName is handled: its checkbox is toggled and selectedTags is updated. Every other row is left alone, so cbName keeps the checked state from whatever item that recycled holder showed last. With RecyclerView reusing holders, checkmarks appear on the wrong tags. When selectedName is empty, every row is simply unchecked.

The fix is an else branch for non-matching rows that sets the checkbox from selectedTags.contains(item). That way selectedTags is the source of truth for untouched rows, rather than holder state. This depends on contains matching the same item objects that were added, so item equality probably needs a look. The empty-selectedName branch, which unchecks every row, I leave as it is. The comment above the branch has to change to match. A test should scroll a long list with several tags selected and check that only those tags show as checked.